The touch listener in ClickScaleAnimator records touch-down and touch-up timestamps that nothing ever reads. This dead state makes the press and release handling harder to follow. It should be cleaned out, and the scale-down and scale-up behaviour on touch must stay exactly as it is.

The anonymous View.OnTouchListener keeps two fields, touchDownTime and touchUpTime. It sets them from System.currentTimeMillis() on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. Within the code I'm changing, they are never read. The real logic works off isTouching and curAnim: down sets isTouching and switches to SCALE_DOWN_ANIM. Up or cancel checks whether curAnim is -1, and if the press animation is still running, onAnimationEnd scales back up. Because the fields are declared in the anonymous class, nothing outside it can reach them. So I only need to confirm that nothing inside the listener reads them before I delete both fields and both assignments.

I'm not replacing them with a duration-based rule, such as a minimum press time. The existing comment already explains that the release is handled through the animation's end callback. The timestamps look like leftovers from an earlier idea. A test should check that a quick tap still scales down and back up, and that a cancel during the scale-down still restores the view.